On the pick-up person settings screen, a row that once showed the red "no avatar" warning in its middle line keeps that red colour, and can keep the old warning text, when the same row is bound again for a person who shouldn't get the warning. This happens, for example, when the person turns out to be the current user. A rebound row should look exactly like a freshly made one: the normal text colour, and no leftover text. The "add a pick-up person" row should also not keep state from a person row it was recycled from.

A new ItemPickUpPerson binder is created for every bind, but the views it fills are recycled. In the person branch, middleView is made visible and gets the card-number text only when getCardno() is non-empty. Otherwise nothing touches it, and the no-avatar branch later may set a warning text and a red colour. Nothing ever restores the colour or clears the text, so a recycled middleView carries the previous bind's red and text into the next one. The "add" branch has the same problem in other places. It sets bottomView's text without making it visible, and it leaves avatarView's click listener and the row's long-click listener from a person bind in place.

The binder can't hold the original colour in a field, because it is thrown away after each bind. I'd rather not hard-code a default colour either, since that would copy whatever the layout declares. Instead I'll store middleView's first ColorStateList as the view's tag the first time the binder sees it, and reset to it at the start of every person bind. The tag belongs to the view, so it survives recycling. I still need to check that nothing else uses middleView's tag. I'll also clear the middle text when there is no card number. In the add branch I'll make bottomView visible and null out the avatar click and row long-click listeners.

The test should load one person with an empty userpic who is not the current user, and check that the middle line is 0xFFFF2C2D. It should then set isself to 1 on the adapter's item and call notifyDataSetChanged. That is probably the case where the warning isn't shown. Finally it should wait for the middle text to become empty, check that the same TextView was reused, and check that it is no longer red.